The compiled JSP page classes are full of casts that change nothing. Request parameters are cast to String even though StringUtils.valueOf already returns one. Long.valueOf results are cast to Long. Array elements are cast to their own element type. Config values are cast to String. The compiler flags these as redundant, and they crowd code that is already hard to read. I want these casts gone from the service latency page's parameter handling and the other pages, with every page behaving exactly as it does today, so the warnings stop and the code reads plainly.

The service latency page copies request parameters into a session-scoped ServiceLatencyBean. It handles interval, updateTime, startTimeMillis, endTimeMillis, op, currentIndex, componentId, serviceId and all. Each block reads request.getParameter into rq and checks that rq is non-null and non-empty. It then calls the setter with an expression wrapped in an explicit cast. For string properties that is (java.lang.String)(StringUtils.valueOf(rq)). For the two millisecond properties it is (java.lang.Long)(Long.valueOf(StringUtils.valueOf(rq))). After that it stores the bean back with session.setAttribute.

The casts add nothing. Long.valueOf returns a Long, so the Long cast is certainly redundant. The String casts are only redundant if StringUtils.valueOf is declared to return String, which is probably the case for the overload that takes a String. I need to check its signature before dropping them. If it returned Object, removing the cast would break compilation instead of silencing a warning. The same care applies to the other pages. There are getComponentIds on the traffic and message log beans, getElementValue on the config, format, rewriteURL, getMsgCatalogURL, createGlobalizedMessage, I18NM.getMessage, and the role_oper_mappings array. Each of these has to have the declared type the cast named. Only then is the cast a no-op. The compiler will confirm this for me. Any wrong guess shows up as a type error, not as changed behaviour.

The alternative would be to suppress the warnings, or to rework the setter blocks into a shared helper, since they repeat the same shape nine times. I am not doing that here. The goal is a mechanical cleanup with no semantic effect, and each block keeps its own condition, its own setter and its own session.setAttribute call. The comments above these blocks describe current behaviour: the re-store that fires a replace on every request, and the number parse that can throw. I leave them as they are. They stay accurate because nothing about that behaviour moves.

The edge cases stay as they are. A non-numeric startTimeMillis or endTimeMillis still makes Long.valueOf throw NumberFormatException. The cast never guarded against that. An empty or missing parameter still skips the setter. The raw-string concatenations, such as getContextPath plus rewriteURL, produce the same text, because string concatenation converts the operand the same way with or without the cast. In createGlobalizedMessage, a null s still throws inside the try and returns the input unchanged. In the SSO check, sUser.equals(request.getRemoteUser()) compares the same value as before. That check still resets the session user when the container user differs.

Some casts stay. (String)session.getAttribute("token") is not redundant, because getAttribute returns Object. Those must remain, or the pages will not compile. Likewise ((SessionUser)sessionUser) can only go where sessionUser is already declared as SessionUser. I need to confirm that for each page rather than assume it.

No new behaviour needs a test. What a check should pin down is that the pages compile without redundant-cast warnings. It should also show that the latency bean ends up with the same property values for a given request. That includes a NumberFormatException for a bad endTimeMillis and no setter call for an empty parameter. A quick render of the SSO pages with matching and differing remote users should also behave exactly as before.